The key handling in the game is very hard to follow because names don't match meanings. The key mapper's results carry the wrong direction names: pressing right yields "FIRE", down yields "RIGHT", fire yields "LEFT", and the left soft key is reported as "SOFT_RIGHT". The game screen's held-key flags copy those wrong names, so "eastHeld", "fireKeyHeld" and "menuKeyHeld" actually mean walk right, guard and attack. One flag named "fireHeld" has nothing to do with input at all. Please make every name say what it means, with gameplay and controls exactly as they are now.

Today `KeyMapper.mapKey` turns a raw key code into one of seven constants, and the names are scrambled. RIGHT or '6' returns `KEY_FIRE`, LEFT or '4' returns `KEY_DOWN`, DOWN or '8' returns `KEY_RIGHT`, and FIRE or '5' returns `KEY_LEFT`. Code -6 returns `KEY_SOFT_RIGHT` and -7 returns `KEY_SOFT_LEFT`. The mapper's own doc comment warns callers to compare against the results and not the direction names. The game screen builds on this. In `keyPressed`, `KEY_FIRE` sets `eastHeld` and `KEY_RIGHT` handles the exit or sets `fireKeyHeld`, which the AI choice code turns into the guard action 10. `KEY_LEFT` sets `menuKeyHeld`, which becomes attack action 6. `fireHeld` is only set when the last banner goes up in the non-payment path, and it is consumed on the next confirm press.

The behaviour is correct, so this is purely about names. I see two options. I could rename only the game screen flags and leave the mapper alone, but then every comparison would still read "KEY_LEFT means attack". I could also just fix the comments, but the confusion would stay where it does the harm. So I'll fix it at the source. I'll reassign the constants so each one is named for the key that produces it, and order them UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT. I'll return `KEY_SOFT_LEFT` for -6 and `KEY_SOFT_RIGHT` for -7. Then every caller swaps to the matching name. Each check still fires for the same physical key, so nothing observable changes. The numeric values do change, so I still need to check that nothing stores or compares these ints as literals rather than through the constants.

In the game screen, the held flags become `rightHeld`, `leftHeld`, `jumpLeftHeld`/`jumpRightHeld` for the '1'/'3' diagonal keys, `downHeld`, `attackHeld` and `grenadeHeld`. `fireHeld` becomes `finalBannerPending`, because that is what it tracks. The priority order in the intent code stays the same: diagonal jump, walk, jump, guard, attack, grenade. I'll also swap the literal 42 for the star-key constant, since '*' maps to 0 in `mapKey` and is checked on its own.

Several comments currently describe the scrambled names and need updating. The guard comment should say releasing KEY_DOWN ends the pose. The exit comment should say pressing KEY_DOWN uses the exit. The game-over icon comment should read KEY_SOFT_LEFT for restart and KEY_SOFT_RIGHT for quit, which matches the button drawn at x=5 on the left. The final-banner comment should refer to KEY_FIRE.

Other callers have to move in step or they will silently break, because the old names are now valid constants with different meanings. In `DialogBox`, advancing becomes `KEY_FIRE` (still alongside `keyCode5`) and skipping becomes `KEY_SOFT_RIGHT`. In `MenuScreen`, moving down becomes `KEY_DOWN`, and choosing becomes `KEY_FIRE` or `KEY_SOFT_LEFT`. Back becomes `KEY_SOFT_RIGHT`. Inside the mapper, the '5' literal 53 can become `Midlet.keyCode5`, with the -1/-4 exclusion kept. I'll also grep for any remaining uses of the constants elsewhere. A missed one would compile fine and misbehave, which is the main risk here.

A few edge cases need care. Release of attack still triggers on `keyCode5` or `KEY_FIRE`. The '1'/'3' checks stay after the left/right checks in the else-if chain. The exit branch still returns before setting `downHeld`. The test that maps keys should pin the new contract: '6' gives `KEY_RIGHT`, '4' gives `KEY_LEFT`, '2' gives `KEY_UP`, '8' gives `KEY_DOWN`, '5' gives `KEY_FIRE`, -6 gives `KEY_SOFT_LEFT`, -7 gives `KEY_SOFT_RIGHT`, and '*' gives 0. Those assertions now read as plain statements of intent.